The battle code still draws through an opaque graphics type, com.a.a.f.o, whose methods have single-letter names such as g and h. BattleUnit's drawing should use the standard MIDP Graphics class and its named calls, as Ui, CommandQueue and GameWorld are also being moved to it. The point is that the drawing code becomes readable and every class passes the same graphics type.

BattleUnit now takes a com.a.a.f.o in two places. One is reviveParty, which passes it on to Ui.confirm. The other is draw, which renders each unit and, for an EnemyUnit, a small HP bar above the sprite. The bar is a dark 3355443 outline drawn with g, 21 by 3 pixels, and a red 16711680 fill drawn with h, 20 * hp / maxHp pixels wide and 2 high. Judging by the calls being converted elsewhere, g is drawRect and h is fillRect. Ui, CommandQueue and GameWorld are switching their signatures to javax.microedition.lcdui.Graphics. If BattleUnit kept the old type, reviveParty's call into Ui.confirm would probably stop compiling, assuming Ui.confirm switches too (that still needs checking). The other callers of draw would no longer match either.

So I import Graphics, change both parameter types, and rename g to drawRect and h to fillRect. The coordinates, sizes and colours stay exactly as they are, so the bar geometry does not change. A wrapper type would only keep the unclear names around. I still need to check that nothing else in this class calls the old single-letter methods, and that the callers of draw and reviveParty already pass a Graphics. A test should render an enemy at 30 of 120 HP and check that the fill is 5 px wide inside the 21 by 3 outline.